When a receiver's queue is deleted on the broker, the receiver can end up with more than one active subscription on the recreated queue, or it can leave its old connection open. After a queue deletion, a receiver should come back with exactly one consumer on its queue, keep delivering messages, and leave no stale connection behind.

Today, when MessageQueueReceiver notices that its subscription was cancelled (for example because the queue was deleted), it logs a debug message and calls connect() to reconnect. It never closes the connection it already has. MessageQueue also builds its ConnectionFactory without turning off the client library's automatic recovery. That recovery is probably on by default in the client version in use, and it can restore consumers by itself. So two mechanisms may end up resubscribing, which would explain a second consumer on the queue. The old connection also stays open next to the new one.

The approach I'm taking is to have the receiver's own reconnect logic own recovery. I set automatic recovery to false on the factory, with a note that the class reconnects on its own, and I call disconnect() before connect(). I could have kept library recovery and dropped our reconnect, but the receiver's logic already exists and also recreates the queue. The test should delete the queue through a separate channel and then send a message. It should assert three things: the message arrives, the broker reports exactly one consumer, and the connection held before the delete is closed.